When the playlist loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after reporting the cancel, and the expanded callback gets the old playlist. Failures should report ERROR_LOADING, cancels should stop, and the callback should get the expanded playlist.

Right now `loadPlaylist` calls `this.loader.load(this, paramString)` and only handles the case where the loader is neither running nor cancelled. A loader that reports `hasFailed()` gets no status of its own, so the status stays LOADING, just like a cancel. I want to check `hasFailed()` right after `load` returns, set `PlaylistStatus.ERROR_LOADING`, and return `localPlaylist` early, which is probably still its initial null value. Checking it first keeps a failed read out of the normal success path. Cancel is different: it should still leave LOADING in place, as the comment says.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`, but then carries on into the code that follows. I'll return there so nothing after it can override the cancel. `AudioService.onPlaylistExpanded(localPlaylist1)` passes the playlist as it was before expansion. It should pass `localPlaylist2`, and the stale comment goes with it. Tests should pin down three things: ERROR_LOADING on failure, LOADING kept on cancel, and the callback receiving the expanded instance.